Tapping the subscribe button on the Nomad Plus library box screen crashes the app when the screen was opened without a valid library box, for example when the passed entry is missing or not a LibraryBox. The subscribe flow should still proceed, just without a box title.

In onViewCreated, libraryBox is looked up in SharedBundle.tempMapData using the EXTRA_LIBRARY_BOX argument, and it is only assigned to this.libraryBox when it is a LibraryBox. The subscribe button's click listener is set up regardless and reads this.libraryBox.title. That property is probably a lateinit, so when setup was skipped the read throws an uninitialized-property exception and the tap crashes. The existing comment already admits the listener reads the property in that state.

I could skip registering the listener when there is no box, but then the button would do nothing, and subscribing does not really depend on which box led here. Instead I check this::libraryBox.isInitialized in the listener and pass null as the title when it is false. This probably only compiles if onSubscribeButtonClicked accepts a nullable title, which I need to confirm in the presenter along with how its analytics handles null. I also update the comment so it says a null title is passed. A test should open the fragment with a missing or wrong-typed extra, tap subscribe, and check that the presenter gets NOMAD_PLUS_LIBRARY_BOX with a null title. A second test should check that a valid box still passes its real title.